In the main menu screen, the target's background and its icon come out swapped. The icon drawable fills the background view, and the background drawable shows inside the icon's image view. Each should appear where it belongs, so the menu target looks as designed.

In the binding's execute block, the background of targetBackground is set from viewModelGetMenuIconAndroidGraphicsDrawableDrawable. The image of targetIcon is set from viewModelGetMenuBackgroundAndroidGraphicsDrawableDrawable. By their names these local variables hold the results of the view model's menu icon and menu background getters. So the two assignments are crossed. The frameLayout and rootLayout backgrounds use the converted menu color, and those look right, so I leave them alone.

The fix is to exchange the two arguments: the background drawable goes to targetBackground through ViewBindingAdapter.setBackground, and the icon drawable goes to targetIcon through ImageViewBindingAdapter.setImageDrawable. The variables are named after the getters, so I should still check where they are assigned. If a variable was fed by the wrong getter, the cross-up would come from there instead. The layout's binding expressions also deserve a look, in case this binding gets regenerated. A test should inflate the fragment with distinct icon and background drawables and assert which one lands on each view.